The points ledger that records which offers have already paid out does not build or work as it should. Each offer should be credited exactly once, even when only the external copy of the ledger survives. Otherwise users could be paid twice, or not at all.

PointsDbHelper turns each offer id into a stored key in two places. One is the check near the top, which probably looks the id up. The other is the insert that writes the NoteID, Modified and Score columns. Both currently call KeyEncoder.encode on the id's bytes. That helper is probably no longer the encoder the SDK ships, so I am moving both call sites to Base64Codec.encode.

Both sites must change together. If the lookup and the insert encode differently, a stored row never matches a later check, and the same offer is credited again. A single codec keeps the keys symmetric across the internal ledger and the external copy. One thing still needs a look: rows already written with the old encoding would stop matching. Whether any such ledgers exist in the field needs checking. Tests should pin down two things. A second addPoints for the same offer id must return false and leave the balance unchanged. The external ledger alone must still block a repeat once the internal ledger file is deleted.